In the product screen, editing prices misbehaves. Clearing the field or typing only a dot stores an invalid price. Each keystroke queues the same product again. Digits typed before the decimal point get blocked when the fraction is already full. A malformed server response fails with no message. Users need reliable price editing and visible errors.

The afterTextChanged listener copies whatever text is in the field into model.mProductPrice and appends the model to changeProductModels on every edit. An empty string or a lone "." ends up as the price, and that probably breaks later parsing, since a sibling screen builds a BigDecimal from mProductPrice. The same model also piles up in the list once per keystroke. I'll skip empty and "." input, and add the model only if the list doesn't already contain it. That is cheaper than deduplicating when saving. The StoreFragment listener gets the same fix.

The decimal input filter counts the digits after the dot without checking where the cursor is. Once two fraction digits exist, an insert before the dot is rejected too. Checking that dstart is past dvalue.indexOf(".") limits the rule to the fractional part.

The JSONException catch only logs, so I'll also show R.string.server_error.

Tests should cover typing before the dot when the fraction is full, clearing the field, and repeated edits leaving one list entry.